When posting a topic with an image or video in CommentTopicActivity, a failed upload leaves the screen stuck. The user sees no error, the "sending" state never clears, and they cannot tell whether to retry. A failed image or video upload should be reported as a failed topic send, the same way other send failures are.

Today the upload completion callbacks check whether the upload succeeded. Only on success do they set the upload message to "内容开始发送，请稍候…", build contentImg or video from the returned key through ImageVideoManagerUtil, and call send(...). There is no else branch. If the image upload fails, the video upload fails, or the image succeeds but the chained video upload fails, nothing happens. The handler never receives a message, so the progress UI probably stays up forever. There are three such success checks: the image-only path, the nested video-after-image callback, and the outer image callback whose success starts the chained video upload. Each needs a failure branch.

In each failure branch I send FALSE_SENDTOPIC to the existing handler with sendEmptyMessage. That constant already seems to be the failure signal for topic sending, so the handler's existing code for it should dismiss the progress UI and notify the user. I'd still confirm that it does. Showing a Toast directly isn't an option because these callbacks may not run on the UI thread, and the handler takes care of that. A test should fail each upload stage in turn and check that exactly one FALSE_SENDTOPIC is dispatched and that send is never called.